In the favourites list, long-pressing a hospital to remove it also acts as a normal tap once the finger is lifted. The removal confirmation dialog appears, but the hospital's detail screen opens behind it at the same time. A long press should only ask whether to remove the favourite. Releasing the row should not open anything, so that removing an entry stays a single, uncluttered action.

In ListaHospitaisFav, the long-click listener builds and shows the removal AlertDialog, then returns false. Returning false tells the ListView that the long click was not consumed. So when the touch ends, the list still delivers the item click, and that click probably starts the detail activity. The fix is to return true from onItemLongClick, which marks the gesture as handled and suppresses the item click that would follow. I could instead track a "long-pressed" flag and check it in the click listener. That would duplicate what the framework contract already gives through the return value.

The current test helper in FavoritosTest calls getOnItemLongClickListener().onItemLongClick directly. That path never reaches the framework's touch handling, so it could not catch this bug. I'll rewrite remove() to send a real gesture instead. It dispatches ACTION_DOWN at the centre of the row's child view, advances the main looper by a second so the long-press timeout fires, dispatches ACTION_UP, and idles the looper. After that it asserts that startedNow() is null, meaning no activity was launched, and then carries on with the dialog as before. One edge case is that getChildAt(row) indexes visible children, so the row number has to refer to a row already laid out on screen. That should hold for the short lists used in these tests. With the old return value, this assertion should fail.